The log upload path compares response codes against bare literals, -1026 for a body that cannot be parsed and -1023 for the unknown-host case that triggers the backup-URL retry. The same values are written out by hand in other network code. These should use the shared named codes, so that one definition covers all callers.

In BaseLogStore's upload, when the body cannot be parsed into a BaseResponse, getOrDefault falls back to a response with code -1026. After that, a code of -1023, together with an available network and nextBaseUrl still false, switches the base URL and calls upload again once. Both numbers are magic literals. The analytics upload, the response() extension and the JSON callback repeat the same values, and they could drift apart from whatever the common network layer actually emits. I am replacing them with HttpConstants.CODE_PARSED_ERROR and HttpConstants.CODE_UNKNOWN_HOST from the common module. I would rather not add local constants, because the codes come from there.

The behaviour has to stay the same. I need to confirm that those constants really equal -1026 and -1023. If they do not, the retry would silently stop firing. The sibling files get the same swap at the same time. A test should check two things. Code CODE_UNKNOWN_HOST with the network up retries exactly once. A body that cannot be parsed yields CODE_PARSED_ERROR.